The category selection screen does not build against the Android support library the project uses. It refers to fragment, pager-adapter, page-listener and pair types, and to lifecycle and adapter methods, by short names like `l`, `ai`, `d` and `r`, which do not match the library's public API. Its overrides therefore do not line up with the real callbacks. I want this class, and the other fragments with the same problem, to use the standard support-library types and methods so the project compiles again. The tabs, banners, dropdown and analytics should keep behaving exactly as they do now.

Right now `CategorySelectFragment` imports `android.support.v4.app.af`, `android.support.v4.app.ai` and `android.support.v4.k.l`. It overrides `d(Bundle)` and calls `g(args)`, `r()` and `v()`. Its pager adapter extends `ai` and overrides `c(int)`, `b()`, `a(int)` and `b(ViewGroup)`. The page listener is a `ViewPager.f` with methods `a` and `b`. What these short names mean is unclear. They do not match the support library's public API, so the file probably fails to compile. Even if it compiled, methods like `d` would not override the real lifecycle callbacks, and the `loaded` guard and the data loading would never run.

The fix is to map each short name to the public member it stands for, judging by use:
- `l` with fields `a`/`b` becomes `android.support.v4.util.Pair` with `first`/`second`.
- `af` becomes `FragmentManager` and `ai` becomes `FragmentPagerAdapter`.
- `d(Bundle)` becomes `onActivityCreated`, `g(args)` becomes `setArguments`, and `r()` becomes `getActivity()`.
- In the adapter, `c(int)` is `getPageTitle`, `b()` is `getCount`, `a(int)` is `getItem` and `b(ViewGroup)` is `finishUpdate`. `pagerAdapter.c()` is `notifyDataSetChanged`.

For the listener, `viewPager.a(...)` becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, `b(int)` with the analytics call is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. I have to keep `b` and the one-argument `a` apart so `MobclickAgent.onEvent` still fires on selection and not on scroll-state changes.

`v()` is the trickiest. The pages are `CouponListFragment` instances nested inside this fragment, so I read it as `getChildFragmentManager()`. Using the activity's manager would put child pages in the wrong place. I prefer plain renaming over a compatibility layer or re-implementing the adapter. The structure already follows the standard `FragmentPagerAdapter` pattern, and keeping every statement as it is leaves behaviour unchanged. That includes the try/catch that prints and ignores errors in `finishUpdate`, the title-based banner check on `tag.first`, and the index bound in `onPageSelected`.

There are a few edge cases. The `new Pair(...)` calls stay raw, as `new l(...)` was, so they still compile with an unchecked warning. I'll leave them alone so nothing else changes. `onActivityCreated` can run again, and the `loaded` guard still keeps the cache restore and network fetch to one run. `TagAdapter` receives `categories`, so its constructor probably takes the pair type too and needs a look to confirm it now expects `Pair`.

Other fragments have the same issue and get the same mapping:
- `LiveCouponFragment` also uses `a(Context)`/`g()` for `onAttach`/`onDetach`, the `aa` annotation for `@Nullable`, and `a(...)` for `onCreateView`.
- `RefreshListFragment` uses `r()`.
- `CouponListFragment` uses `g`, `d`, `n()` for `getArguments` and `L()` for `onResume`.

In `LiveCouponFragment` the call `ApiHelper.requestRedPacket` is also renamed to `requestEventRedEnvelope`, so `ApiHelper` has to be checked for the matching name. Any remaining `android.support.v4.k` or short-name references elsewhere should be found with a project-wide search.

For verification, the main check is that the project compiles against the support library. After that, a test should pin down four things:
- `onActivityCreated` triggers the load only once per instance.
- `getCount` and `getPageTitle` follow `fragments` and `categories`, with index 0 as the recommend tab.
- Selecting a page reports the `first` title under `kind_click`.
- Picking an item in the dropdown moves the pager to that index.